The wallpaper service test checks that the clock hands match a time window in two different ways. One test builds its own comparison against a "before" and "loaded" time. A shared helper instead reads the current time itself as the upper bound. The time-window checks should be consistent, and each caller should decide both ends of the window, so the assertions stay readable and behave predictably.

Today `assertShows(Scene, long)` takes only a lower bound. It reads `System.currentTimeMillis()` internally as the upper bound, then checks that `hands(scene)` equals either `angles(pBefore)` or `angles(after)`. One test needs the upper end to be an earlier captured timestamp, `loaded`, not "now". So it repeats the same `hands`/`angles`/`assertTrue` logic inline. That duplication exists only because the helper hides its second bound.

I'll make the helper take both bounds explicitly: `assertShows(Scene, long pBefore, long pAfter)`. The inline check then collapses to `assertShows(scene, before, loaded)`. The other callers, the tick check after `onUpdate(0.6f)` and `assertShowsTime`, pass `System.currentTimeMillis()` at the call site. Those arguments are evaluated after `onUpdate` or `onVisibilityChanged` has run, which keeps the same effective window as before.

I prefer this to adding a second overload. Keeping one signature makes every caller state its window openly. The failure message stays the shown hand string, so diagnostics don't change. No production code is involved. The tests should still pass with identical semantics.